With the "Minimize Change" option on, running the network can keep cycling and never finish when the givens' total change is already 0, because a total of 0 cannot drop any further. It should stop once an extra cycle no longer cuts the total by more than 5%. Resetting the network must also keep working now that normalized goal and result distributions hold fractional values rather than whole numbers.

After each cycle in the minimize-change branch, I add up getChange() over the nodes and compare the result with beforeChange. Running stops only when beforeChange * 0.05 is strictly greater than beforeChange - currentTotal. When both totals are 0, that test is 0 > 0, which is false, so continueRunning stays true and the network runs again with nothing left to gain. Probably the same happens whenever the drop lands exactly on the 5% mark. I could add a separate check for a zero total, but changing the comparison to >= covers both cases with one rule: keep going only if the drop is more than 5%. I am updating the comment to say this and to note that a total of 0 cannot drop. A test should run minimize-change with givens whose total change is already 0 and confirm it stops after the first check. A second test should confirm that a drop of exactly 5% stops, while anything larger continues.

The reset handler clears each node's normalized goal and normalized result distributions by passing in new ArrayList<Integer>. Normalized distributions are fractions, so these setters probably take Float lists now, and the reset has to hand them ArrayList<Float> to compile and to match what the background run writes. The plain result distribution still holds counts, so it stays an Integer list. I still need to check any other callers of these setters for the same type.